The service's state enum and its event log class carry a trailing "2" in their names. The suffix says nothing about what they are, and it suggests an older or competing version that readers then go looking for. Every caller, from the service itself to the rules screen, the notification helpers and the tests, has to spell these odd names. I want both types under plain, descriptive names, with every reference updated, so the code reads clearly and new contributors don't trip over it. Behaviour must not change: the same states, the same transitions, the same logged events.

Today `Service` keeps its lifecycle in a field of type `ServiceState2`, starting at `DOWN`. `getState()` returns `DOWN` when there is no instance and otherwise returns the instance's field. The start, pause and resume paths move it between `UP` and `PAUSED` and broadcast it under `profCom_SERVICE_STATUS`. Event history goes through the static `EventLog2.addEvent`, for example "Service started" and the message about reverting a rule back to mode AUTO. The "2" suffix carries no meaning. It is unclear why it is there, and it is just noise at every call site.

I'm choosing a straight rename: `ServiceState2` becomes `ServiceState` and `EventLog2` becomes `EventHistory`. `ServiceState` is the obvious name for what the enum holds. "History" fits a static append-only record of `Event`s better than a numbered "log". I considered leaving the old names as deprecated aliases that forward to the new ones, but Java has no type aliases for enums. A wrapper would keep the confusing name alive and split references across two types. A clean sweep is simpler and the compiler finds every missed spot. Before naming it `ServiceState` I still need to check that no other type with that name already exists in `com.ralsanex.proference.service` or is imported elsewhere, since a clash would surface as a confusing compile error.

The references go well beyond the service. `RulesActivity` stores the state in a field and compares it against `UP` and `PAUSED` to choose menu items, the scanning panel and the first-run tips. `NotificationHelpers` chooses between the Pause and Resume actions based on `PAUSED`. `RuleAdapter` only reads rule statuses when the state is `UP`. The test support helpers wait for `UP` and `DOWN`, and this service test asserts the state at each step and posts an event through the log. All of these need updating together. There may be further users I should search for across the project, such as other activities, receivers or anything that reads the broadcast extra.

One edge case deserves thought. The state travels as a serializable extra inside the status broadcast. Any receiver that casts that extra must use the renamed type, or it fails at compile time, so I'll search for readers of `profCom_SERVICE_STATUS` specifically. Since `EventHistory` probably persists or displays events, I should also check that nothing keys stored data on the old class name.

For tests, the existing service tests already pin the behaviour that must survive. They cover reaching `UP` after start and `DOWN` after destroy, pausing and resuming through the notification actions, and the rules engine being left alone when `EventHistory.addEvent` fires an unrelated event but rebuilt when a rule is saved. I'll update them to the new names and keep every assertion otherwise identical, so a green run shows the rename left behaviour untouched.